The clear-cache screen keeps the measured cache size in a field named tempFileName. It holds no file name at all, only the size text from CacheUtils.getCacheSizeText, so readers are misled. The field should be renamed to say what it holds. Screen text and behaviour stay the same.

ClearCacheActivity fills tempFileName from CacheUtils.getCacheSizeText before it starts CacheSizeTask. ClearCacheHandler appends that field to the status text twice. The first time is when loading progress reaches 100, after "发现临时文件". The second is after CacheUtils.clearCache runs, after "清理临时文件". The value is a size string, not a file name. The name probably came from the UI wording about temporary files. Anyone reading the handler would expect a path. I'm renaming the field to cacheSizeText so it sits beside cacheSize and matches the getter it comes from.

This is a plain rename, with no change to logic or to when the field is read. The activity declaration, its assignment and the comment explaining the read order all change. So do the two reads in the handler. Because the field is package-private, I still need to search the rest of the package for other uses before renaming. If a test exists, it only needs to check that the status text still shows the size string at both points.